The workshop panel test that opens the module, picks a vehicle and checks the link to its report in the reports tab is not reliable. The report rows' auto-completion reads the download database, but the test never brings that database online. The final step also selects the vehicle without the reports tab being the one shown. The check on the link text compares it to the full path of the PDF, which does not hold for how the link is labelled. The test should set up a real download key, show the reports tab, and check the link in a way that matches what the user sees.

The test class starts the drive manager on a start drive, initialises the EquipmentManager, starts the services and points the archive manager at a temporary archive. It waits only for the archive database to be ONLINE. It does nothing for the download database, yet the report rows' auto-completion reads it. The download database is probably only online when a download key is present and the drive watcher has seen it. So I need a key the watcher recognises.

A plain temp directory set as the download path, as the calibration panel test does through the runtime config, does not fit here. That approach does not exercise the watcher, and what I need is the key the watcher would detect. Instead I create a temp directory and mount a tmpfs labelled DOWNLOADKEY on it through Ui.run. Then I copy the start drive's serial.txt onto it, call startDriveWatcher, and wait until DB_TYPE_DOWNLOAD reports ONLINE. The catch is that the mount needs root. Rather than failing where it cannot run, I check the mount's exit code and use Assume.assumeTrue, so the class is skipped with a clear message. An @AfterClass lazily unmounts the key, but only if the mount succeeded. The start drive path now has to be kept in a local so I can read serial.txt from it.

For the last step, I get the JideTabbedPane via Ui.find and select module.getReportTab() in the same EDT call that sets the list selection. That way the report tab is visible when the vehicle is chosen. I am not certain the panel only fills a tab while it is shown; probably it does, and selecting the tab first costs nothing either way.

The link's text should not be pinned to the absolute path. What the test should hold is that the link names the report file, so I assert that its text ends with the PDF's file name. That stays true whether the label is a relative path or the full one.